A roster row that has been looked up once sometimes can't be found a second time by feeding the returned record back into the roster lookup. Repeated lookups of the same passenger must keep returning the same row, with its seat and through indicator intact, so scan handling stays consistent.

The roster is an `AllPassSqlHelper` opened on the shared `sqlHelper`. Rows go in through `addAttribute` and come out through `getInfo`. Callers often take the `PassInfo` that `getInfo` returns and pass it straight back as the key for a later lookup. If `getInfo` matches on fields that the returned record fills in differently from the one that was inserted, the second lookup misses. A likely example is a normalised seat number or a thru indicator. I still need to check which columns `getInfo` keys on and how the record it builds fills them.

Since no other code changes with this, I'm pinning the behaviour with a test in `ScanTablesTest`. The test adds flight MU5106 for today, inserts a pass with seat "40A" and indicator "T", and looks it up once. It asserts `localThruIndicator` is "T". It then looks up again with the found record itself and asserts the seat is still "40A". That covers the round trip, not just the first lookup.